On the delivery edit form, after the user picks a different group, the type field clears but the form still keeps the type chosen in the old group. Pressing confirm then goes ahead as if a type were set, and the transport-company name check follows that stale type. Confirm should be refused until a type from the current group is picked, with the usual "field required" error on the type field.

Today `selectedType` is a lateinit `TypeSpinnerOption` that is set only in `toggleOptionalFields`, when a real position arrives. When the group changes, the type callback gets `Integer.MIN_VALUE` (a local Int that shadows the property), and it only clears `txtSsType`'s text. The property keeps the old group's type. Validation never asks whether a type was picked. It just reads `selectedType.isTK` to decide whether FIO is required. So a stale type can pass validation, and if no type was ever chosen, that read hits an uninitialized lateinit.

I'm adding a boolean, `typeChosen`. It is set true wherever `selectedType` is assigned and set false on the clear path. I considered making `selectedType` nullable instead, but that would touch every use. A flag keeps it local and says exactly "this belongs to the current list". Validation sets `spinnerSsType.error` to `error_field_required` and flags an error when no type is chosen, and clears the error otherwise. The FIO check is guarded by `typeChosen && selectedType.isTK == true`, so the lateinit is never read while no type is chosen. The initial state is false, which covers a form opened with no type chosen. Whether the stored type is restored through `toggleOptionalFields` when the form loads still needs a check, because otherwise confirm would be blocked there too. The order test should switch the group, press confirm, and assert the required error on `spinner_ss_type`. Then it should pick a type and continue.